In the browsing history list, the colour given to one row's status label leaks into other rows and into other places that use the same background. Also, tapping "find similar" logs the analytics event without its click parameter. Both need to be fixed so the labels and the analytics data are correct.

In getView, the adapter casts statusText's background to GradientDrawable and sets its colour for each status. Drawables inflated from the same resource share their constant state. So setting the colour on one row's background changes every view that shares it, including other rows and probably other screens using that shape. The fix is to call mutate() before the cast. Then each view gets its own state, and the per-row colour stays local. The branches still set the colour on every bind, so recycled rows still get repainted. Status values outside 0..2 still keep whatever was last bound.

The click handler passes clickParams.put(...) straight into MobclickAgent.onEvent. But put returns the previous value for that key, not the map. Right after clear() that value is null, so the event probably goes through a label overload and the map is never sent. I'll do the put on its own line and then pass clickParams itself. A test should check that the event carries the "click_find_same" entry, and that changing one row's status colour leaves the other rows unchanged.